The shared AppState fields for the logged-in partner have names that do not match what they hold. The field called applicantName holds the PAN, emailId holds the ARN, mobileNumber holds the email, otpReference holds the mobile number, and partnerCode holds the name. As a result the OTP screen, analytics and signup code read as though they pass the wrong values, and every new change risks a real mix-up. The fields should carry names that describe their contents, and the runtime behaviour should stay exactly as it is now.

Right now OTPVerificationFragment fills its title as "An OTP has been sent to " + otpReference + " and email " + mobileNumber. It passes applicantName into SignupFragment.newInstance as the second argument. For analytics it sends applicantName as "app.pan" and emailId as "app.arncode". Reading the login fragments (EMPLoginFragment, EUINLoginFragment, ARNFragment) shows what each field really holds. otpReference is the sub-broker mobile, mobileNumber is the email, applicantName is the PAN, emailId is the ARN code and partnerCode is the name. So the output is correct, but each line looks like a bug. ARNFragment even has a comment that explains this "fixed order" mapping, which tells me the confusion is already costing effort.

I am renaming the fields to partnerMobile, partnerEmail, partnerName, partnerPan and arn. The other option would be to leave the names alone and add more comments, but comments do not stop someone from reading mobileNumber and assuming it holds a phone number. A rename is purely mechanical. It must map each old name to exactly one new name, following what each field is actually assigned, and not what its old name suggested.

In this file that means otpReference becomes partnerMobile in the title text, and mobileNumber becomes partnerEmail in the "and email" part. Both SignupFragment.newInstance calls take partnerPan, in the direct-signup path and in the request-type branch. The analytics keys become partnerPan and arn. The key strings themselves, "app.pan" and "app.arncode", stay unchanged, so the tracking data does not shift. The AppState declarations and every other reader and writer have to move together. That includes the login fragments, which pass partnerEmail, partnerMobile and arn to OTPVerificationFragment.newInstance, the ARNFragment comment, and probably more screens that I still need to check with a full-project search. Any leftover use of an old name will fail to compile, which works in my favour.

A test should pin down that, after a sub-broker login, the OTP title shows the mobile number first and then the email. It should check that SignupFragment receives the PAN, and that the analytics properties carry the PAN and the ARN under the same keys as before.